The ad-break code in the video player (the ad break list manager, the countdown plugins, the feed ads delegate and related classes) still takes and resolves its dependencies through the older injection scope and static lookup, while the rest of the app is moving to the newer ones. Please move these classes over so that they build against the current injection API and can be handed the newer injector by their callers. The outcome must be the same services resolved for the same slots and bindings, and ad break behaviour must not change.

Right now `AdBreakListManager` holds a public `ScopedProvider` field, built in its constructor as `new ScopedProvider(1, injector)` from an `InjectorLike`. Every dependency comes from a static `AppInjector.getInstance(slot, bindingId, provider)` call. The `CommercialBreakInfoTracker` resolves from the manager's own scope with slot 0 and id 34116. `AdImpressionTracker` (slot 1, 16856), `ScrubberDotsQueryHelper` (slot 0, 33818) and `ErrorReporter2` (slot 11, 41602) resolve from `tracker.scopedProvider`, the tracker's own scope. The plugins and `FeedAdsDelegate` follow the same pattern with their own slot counts and ids.

The need is a migration. These classes are still tied to the older scope type, injector interface and lookup entry point. I am moving them to `ScopedProvider2`, `InjectorContext` and `ServiceLocator2.getInstance`. The change is mechanical, but it has to be done as a group. The manager passes `tracker.scopedProvider` straight into the lookup, so the tracker's field has to be the new scope type at the same time. `CommercialBreakInfoTracker` therefore has to be migrated alongside, and I need to check it before calling this done.

The code suggests another way: wrap or adapt the old `ScopedProvider` so that `ServiceLocator2` could accept it, and leave the constructors taking `InjectorLike`. I am not doing that. It would leave two scope types side by side in the same call chains, and mixing them in one lookup is exactly where things break. A direct swap keeps each class on one mechanism, and the compiler flags every caller that still passes the old injector type.

What must not move are the numbers. The scope size of 1 for the manager, 13 for `FeedAdsDelegate`, and every slot index and binding id stay exactly as they are. Only the type of the scope and the static entry point change. If a slot or id shifts, a different binding comes back, and the cast to `CommercialBreakInfoTracker` or `AdImpressionTracker` fails at runtime rather than at compile time. I keep the argument order (slot, id, provider) identical, and I leave the surrounding logic untouched.

The constructor signature changes from `InjectorLike` to `InjectorContext`, so every caller that builds an `AdBreakListManager` or a `FeedAdsDelegate` must be updated too. Those callers probably sit in files I still need to look through. The plugins keep a `scopedProvider` field that is filled from outside, so whatever assigns it also has to produce a `ScopedProvider2`. The field stays public and non-final in each case. Other code can still replace it, and it now has to supply the new type.

For tests, I want to pin down that behaviour is identical after the swap. `fetchScrubberDots` should still set `isFetching` before the request, so a second call during the fetch returns at once. Watch times should still report 0 when `isWatchTimeTrackingEnabled()` is false. `timeSinceLastIndicatorMs` should still be -1 when `lastIndicatorTimeMs` is 0. When host video params are missing, the soft report should still go to `ErrorReporter2` with the "CommercialBreakInfoTracker" category. A test that builds the manager from an `InjectorContext` and checks that each lookup returns the expected bound instance would catch any slot or id mismatch.